DrawableOptions declares its load options with an unclear type name in the com.bumptech.glide.load package, which probably doesn't resolve against Glide. The drawable options class and its builder should hold and return Glide's real load options so the module compiles and can be tested.

Today DrawableOptions stores its load options as com.bumptech.glide.load.oO0Oo00o in three places: the outer field, the return and local type of getOptions, and the Builder's field. That name is unclear and probably not a type Glide provides, so anything touching this class likely fails to compile. Glide's own type for this in that package is com.bumptech.glide.load.Options, so I'll use that fully qualified name in all three spots. I'm keeping the qualified form rather than adding an import, to stay consistent with how the file already spells it.

I still need to check any setter or build code that passes options between Builder and DrawableOptions, since a parameter typed the old way would break the handoff. I'm leaving getOptions' surrounding logic alone. A test only needs to build DrawableOptions through the Builder and read values back, for example that each build is an independent snapshot and that unset sizes default to -1. That shows the class now compiles and loads.